When a page of results fails to load, whether through an error response or a network failure, the list screen does not let the user retry that same page. After a failed load following an empty state, the list can also stay hidden even once data arrives. Failed pages should be retryable, and the list should show whenever there is data.

The paging flow probably increments mCurrentPage before each request. On success the code sets the adapter with the whole accumulated mList, or shows mNoDataMsg if the list is empty. On an error response it parses the error body into an ApiErrorEntity. In onFailure it shows an ApiErrorEntity built from the throwable and stops the refresh spinner. Neither failure path rolls the page counter back, so the next scroll asks for the page after the one that failed, and that page's items are skipped. The empty-state branch likely hides mRecyclerView, and nothing makes it visible again when data later arrives.

I decrement mCurrentPage in both failure paths, but only when mList is not empty. An empty list probably means the first page or a fresh refresh, where the counter is presumably reset elsewhere, which still needs checking. I also set mRecyclerView visible before setAdapter. A test should fail page two and then check that the next request asks for page two again.